FunctionObserver imports Kotlin's internal FunctionAdapter under an alias, FunctionDelegateHolder. That hides which type the observer actually implements and which type its equality check relies on. Behaviour should stay the same, with the real type named directly so readers aren't misled.

FunctionObserver wraps a (T) -> Unit. It implements Observer plus kotlin.jvm.internal.FunctionAdapter, which is imported as FunctionDelegateHolder. equals accepts any Observer that is also that adapter and compares functionDelegate values, so two wrappers of the same lambda count as one observer. The alias sounds like a project interface. Someone could go looking for it, or assume other observers must implement a local type to compare equal. In fact the contract is the Kotlin internal interface that SAM-converted observers also implement, and that is probably why this equality matters.

I'm dropping the alias and writing FunctionAdapter in the class header and in the is-check. The simpler alternative, renaming the alias, would still hide the dependency, so I'm not doing that. Semantics don't change: same supertype, same equals logic. No other file can use the alias name, since an import alias is local to its file, so none needs a look. A test should pin down that two wrappers of one function are equal. It should also check that an Observer without FunctionAdapter is not equal.